The facility booking row binding lets callers set its variables: the booking, date text, status text, status listener, enabled flag and count. Nothing can read them back, though. There is also no handle on the booking's description text, the detail view that the chevron expands and collapses. Adapter and test code need both the current values and that view, so the binding should expose them read-only.

Each bindable value on FacilityBookingBinding lives in a protected field such as mFacilityBooking, mDateText, mStatusText, mStatusInfo, mEnabled and mCount. The class comment says each is set only through its abstract setter, which also schedules a rebind. The constructor receives a detailView and stores the other views (noteView, footerView, dividerView), but I see no public field that keeps detailView. So the chevron's target can't be reached through the binding.

I'll add public getters for the six variables rather than widening the fields. Public fields would let callers write values without going through the setters and would skip the rebind. The getters keep the same nullability as the setters, with getCount returning a plain int because mCount is one. Before any setter runs, the object getters probably return null. For the view, I'll add a final descriptionView field, assigned from the detailView constructor parameter, and name it after its role. Subclasses still need a look, to confirm they pass the right view in that slot. A test should check that each getter returns what its setter stored, including null, and that descriptionView is the same instance passed as detailView.